Defaults3 exposes its prebuilt configuration as CONFIG, typed as a project-local ModuleDefinition and filled by DiModuleInitializer. The rest of the app now uses Koin's Module and uniform field names. Defaults3 should publish a Koin Module under the common name `module`, built the same way.

Today Defaults3 builds its value once in a static initializer. It creates a DiModuleInitializer with id 1, runs its invoke on a fresh ModuleDefinition, and stores the result in the public static final field CONFIG. Sibling holders are moving to org.koin.core.module.Module. Most of them publish the field as `module`, and the id-switching initializer is now ShapeProvider. Defaults3 has to follow so callers can treat every holder the same way and hand the value straight to Koin.

I keep the shape as it is: one static block, built eagerly at class load, id 1, and the javadoc wording updated to match. I could give the field a more specific name, but other holders settled on `module`, and Modules already uses additionalModule and supplementaryModule for its extra modules. Any code that still reads Defaults3.CONFIG will stop compiling and needs a look. A test should check that Defaults3.module is a non-null Koin Module and that reading it twice returns the same instance.